In the canvas code that reports the first wrong cell once no candidate is left, the row loop variable has an unclear name, `i1`. That makes the nested loop and its comment harder to follow. The variable should be renamed so it reads as the board row it is. The report and the drawing must not change at all.

When no candidate is left, the code walks rows upward from 0 while `j` walks columns downward from 8. It stops at a cell whose value in `SuDoKu3D.board.values` is non-zero and differs from `Board.solution`. It then draws text 27 and a glyph at `(8 - i1) + 1 + 16`. The comment explains this as 9 minus the row plus the glyph base 16. The only problem is the name `i1`, which gives no hint that it indexes rows. Because `j` is a single letter, the reader has to work out which index is which. I rename it to `row` everywhere in this block: the declaration, the loop header, all three array accesses, the glyph expression and the comment. I leave `j` and the arithmetic as they are, so the drawn output stays identical.

The counter is declared before the loop, so I still need to check whether `i1` is read after the loop in this method. I also need to confirm that no `row` is already in scope there, since a clash would fail to compile. A check should show that a board with one wrong cell draws the same glyph at the same position as before.